When the front camera is already in use by another app, or is otherwise unavailable, starting a call crashes the app. A busy or missing front camera should not take the call down. The call should go on without local video preview.

Right now openCamera walks the camera list and calls Camera.open on the first front-facing index. Camera.open throws a RuntimeException when the camera is busy or unavailable, and nothing catches it, so the exception escapes openCamera and takes the call screen down with it. The existing comment already states the intended contract: if no front camera is found, camera stays null and startPreview does nothing. A busy camera should follow the same path.

I wrap just the Camera.open call in a try/catch for RuntimeException and log it. The field then stays null, and the break still ends the loop. I don't retry other front cameras, which keeps the current first-front-camera behaviour. I also don't catch more broadly at the caller, because that could hide unrelated failures. I still need to check that every other user of camera checks for null the way startPreview is said to, for example release or switch paths. A test should open while the camera is held elsewhere, expect no crash and camera left null, and confirm that preview is skipped.